Tidy up leftover debugging code in the goal wizard's deadline step. Before the calendar is set, it builds a Date from the goal's deadline and formats it, then discards the result. This does nothing useful and makes the logic harder to follow. Behaviour should stay the same.

Right now, before checking whether the goal has a deadline, the fragment fetches the Meta from Ac_Assistente_Meta. It creates dataAretirar from meta.getPrazo() and calls df.format on it without using the return value. The if that follows calls getMeta().getPrazo() again by itself, so nothing reads the local meta or that first Date. Later, dataAretirar is reassigned from calendar.getDate() before it is put into the TextView. The first assignment and the format call are dead code. I'll remove them and declare dataAretirar where the calendar date is read.

I'm not pulling the meta into a local for the if. The goal is simply to drop the leftovers and not rework the branch. There's no new edge case, because the prazo < 1 branch that uses dataAtual is untouched. The same cleanup of unused locals and discarded calls is probably worth doing in the other wizard and list classes. A test should confirm the text view still shows the formatted date both for a goal with a deadline and for one without.